The WeChat sharing controller has three problems. Image shares always carry the placeholder description "test test" instead of the message the game passes in, so players see junk text in WeChat. On startup the incoming intent is handled before the controller's static activity reference is set, so an early callback could see a missing or stale activity. Link shares that fetch a thumbnail from a URL never close the network stream they open.

In init, handleIntent is called with this as the handler, and only afterwards is SDKWeiXinController.activity assigned. If the SDK delivers onReq or onResp synchronously from that call, as the nearby comment about dispatching to onReq or onResp suggests, the handler would read the static activity while it is still null or still points at an older instance. Assigning it first is the smallest fix. The image share builds a WXMediaMessage with a fixed title and the leftover "test test" description. The msg value it receives should be used as the description instead. The title stays as it is.

In the link-share branch, the thumbnail is loaded by handing new URL(imgUrl).openStream() straight to BitmapFactory.decodeStream, and the stream is never closed. That leaks a connection on every link share that loads a thumbnail from a URL. I'll keep the stream in a local variable and close it in a finally block, so it also closes if decoding throws. Closing right after decoding is enough, because the 64x64 scaling and recycle only use the bitmap. One edge case stays open: decodeStream can return null for bad data, and createScaledBitmap would then fail. That needs its own look and is not part of this fix. A test should check that the shared description equals the passed message and that the activity is set before any handler callback runs.